The generated error-view closure classes do not build. They refer to the JSON builder's nested delegate type, StreamingJsonDelegate inside StreamingJsonBuilder, with a dollar sign. That works in compiled bytecode, but Java source does not resolve it, so the compiler cannot find the type. The error rendering for this view, and its sibling closures, cannot be built or run.

These classes need to compile against the real nested type. The JSON they write must stay exactly the same: total, message and errors at the top level, and message with field, or message with path and link, for each error entry.

Right now the outer closure's doCall reads the errors off errorsObject into allErrors and takes errorCount from its size. It then writes "total", "message" and "errors" through the delegate, which it gets from the call-site array and casts to StreamingJsonBuilder$StreamingJsonDelegate. The inner closure that passes allErrors.get() on to _closure5 uses the same cast. The type is also imported under that dollar-sign name. In Java source a dollar sign is only an identifier character. The compiler looks for a top-level class literally called StreamingJsonBuilder$StreamingJsonDelegate and does not find one. The nested type is only reachable by its canonical name, StreamingJsonBuilder.StreamingJsonDelegate. That mismatch is the whole failure.

The closure classes' own names, like restify_errors__errors_gson$_run_closure1, also contain dollar signs. I'm leaving those alone. They are probably declared with those exact names, so they resolve as ordinary identifiers and are not nested-type lookups. The fix is only about the delegate type. I'll import it by its canonical nested name and cast to the simple name StreamingJsonDelegate. I could instead import just StreamingJsonBuilder and write StreamingJsonBuilder.StreamingJsonDelegate at every cast, or fully qualify each cast. Importing the nested type keeps each cast short and changes only the type token. The invokeMethod calls, their names and their arguments stay exactly as they are.

The same bad import and casts appear in _closure2 and in _closure3$_closure5. _closure2 writes message and field for each FieldError, and _closure5 writes message, path and link. Both need the same correction or the build still fails. There are probably more generated views in the project with this pattern, and they need a search too. The change alters no runtime behaviour. A cast to the canonical name refers to the same class as before, so the values written through the delegate are untouched.

A test should first show that these classes compile. It should then render this view for an errors object holding several field errors. The output should have total equal to the list size, the top-level message, and an errors array whose entries carry message and field. A second case should go through the _closure5 path and check that path and link come from the resource path and link values.